The click-listener names in the pay-info screen are misleading. The field called cancelClickListener actually opens the coupon entry. The add-card field holds a class called CloseClickListener. In the pay-type adapter, the add-card field actually triggers installments. Readers wiring these up cannot tell what each handler does. The names should match the behaviour, and nothing a user sees should change.

In PayInfoFragment's constructor, cancelClickListener is assigned a CouponEntryClickListener. That field is then passed to payInfoView.setCouponClickListener, so the name "cancel" has nothing to do with what it does. I'll rename it couponClickListener at the declaration, the constructor and the setter call. addCardClickListener is set as the pay click listener when payTypeCode is empty, yet it's built from a class named CloseClickListener. I'll rename that class to PayInfoAddCardListener in its own file, constructor included, and instantiate the new name here.

PayTypeAdapter has the same problem. Its addCardClickListener holds an InstallmentClickListener and is attached to installmentTextLayout, so it becomes installmentClickListener. That field is public, so I still need to check other classes for references. Other names look off too: passwordClickListener wraps SubmitClickListener and feeds setFenqiClickListener, and changeCardClickListener wraps RefreshClickListener. I'm leaving those as they are to keep this change narrow.

This is a pure rename, so the wiring must stay identical. Any check should confirm that each view still receives the same listener class instance as before. Compiling the whole project will catch any reference still using an old name.